The altitude screen's code carries clutter that makes it harder to read than it needs to be. The geocoding helper keeps its result in a Kotlin reference wrapper and fills it with a Kotlin empty-list helper, which is odd in a plain Java class. The altitude request copies its argument into a local that adds nothing. A list named "queens" is created and never used. A doc comment refers to a method called "Q". Tidy these up so the class reads as ordinary Java, with no change to what the screen shows or when it updates.

In fetchAddress, the code creates a Ref.ObjectRef holding a List of Address, seeds its element with CollectionsKt.emptyList(), and then starts a new Thread. That thread's Runnable overwrites the element with geocoder.getFromLocation(..., 1). If the element is non-empty, it posts a UI update and writes addressLine and addressLatLng. The wrapper exists so an anonymous class can assign to a captured variable. Nothing outside the thread's run method reads the list, though, so the wrapper has no job to do.

I want to declare the list as a plain local inside run(), start it as Collections.emptyList(), and assign to it directly in the try. Once it is local to run it is no longer captured from the enclosing method, so the effectively-final rule no longer applies, and I need neither a holder nor a one-element array. The behaviour is unchanged in every case. If the geocoder throws an IOException, the list stays empty. The isEmpty check skips the label update and the addressLine and addressLatLng writes, and the altitude is still requested as the existing comment says. One thing needs a look: getFromLocation may return null on some devices. The old code would also fail on null at isEmpty, so I keep that behaviour as it is and do not add a null guard in this cleanup. The doc comment that speaks of "addresses.element" needs rewording to say the list stays empty when the geocoder throws.

With the holder gone, the kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt imports become unused, and java.util.Collections comes in. kotlin.Unit stays imported, since something else in the class probably still uses it. I also need to confirm that ArrayList is still used somewhere before I keep its import.

In fetchAltitude, the String url = address copy only feeds getElevation. I pass address straight through. Address is also stored in latestAltitudeQuery and compared inside onResponse, so the stale-response check keeps working exactly as before. In the same callback, the unused List named queens goes away. The comment above onMapReady speaks of "Q" re-reading the camera target. The callback that re-reads it is onCameraIdle, so I name that instead.

None of this changes observable behaviour, so a test should pin down that sameness. After a geocoder failure, the label keeps its old text and an altitude request is still made. When an address is found, addressLine and addressLatLng are set. A response that arrives after a newer query has started is still dropped. Beyond that, the code only has to compile without the Kotlin imports.